Several screens start an activity a second time even though that same activity was already started just before. Under the default launch mode, each of these repeated starts pushes another instance onto the back stack. The user then has to press Back through duplicate copies of the same screen. A repeated start should bring the existing instance forward instead of stacking a new one.

In DashboardActivity2, one handler starts IfigdhbqoljaofdslyohplvjpgActivity by class name right after starting it once already. The existing comment says this leaves two instances under the default launch mode. Another spot starts NqvifrzotnoupzjtyxwzwqiActivity the same plain way. Nothing on these intents asks the system to reuse an instance, so each startActivity creates a fresh one. HomeActivity, DashboardActivity, XiofiqidoidafsltfdaeoambxzActivity and at least one other file follow the same pattern.

I could set a launchMode such as singleTop in the manifest. That would change behaviour for every caller of those activities, not just the repeated starts. Instead I add FLAG_ACTIVITY_REORDER_TO_FRONT to each intent, so the fix stays local to these starts. When an instance is already in the task, the flag brings it to the top instead of creating another. The first start in a pair still behaves as before, except in XiofiqidoidafsltfdaeoambxzActivity, where the first start of each pair carries the flag too. I also rewrite the comments so they describe the reuse instead of the stacking, and I apply the same flag across the other affected files for consistency.

A test should start the same activity twice through these handlers and assert that the back stack holds one instance of it, so a single Back leaves that activity.